The permission-result helper still works out whether a denied permission was refused for good, and returns that flag as a second element. Callers no longer need it. The helper should report only whether every permission was granted, and keep the toast behaviour on refusal.

Right now onRequestPermissionsResult loops over grantResults with an index. It clears granted on any denial, and for each denied entry it asks ActivityCompat.shouldShowRequestPermissionRationale to build a "never ask again" flag. It returns {granted, never}. That rationale call is what the second element depends on. Callers are probably moving away from reading index [1], so the extra system query and the indexed loop are dead weight. I'm simplifying to an enhanced for loop that ANDs each result against PERMISSION_GRANTED and returning a one-element array. I'm keeping the array shape rather than switching to a plain boolean, so callers reading [0] keep compiling.

The edge cases stay the same. An empty grantResults still yields false, because granted starts as grantResults.length > 0. When access is refused and isApp is false, the toast still shows. Any caller that reads index [1] would now throw out of bounds, so I need to find and update those callers. The javadoc has to drop the [1] description. A test should check three things: all-granted returns [true], any denial returns [false] with a single element, and an empty result returns [false].